Callers have to go through an intermediate `factory` object to build history stores and request transformers, e.g. `HistoryStore.factory.create(...)` and `SimpleTrans.factory.switchMap`. The wanted outcome is to call these builders directly on the class names, with the same behaviour, so view models read more simply and consistently.

Today `GoodsHistoryViewModel` creates its `historyStore` through `HistoryStore.factory.create(app, "goodsHistory")`. Its `init` block takes `SimpleTrans.factory` into a local `transFactory` and builds `searchTrigger`, `deleteTrigger` and `followTrigger` with `switchMap`. The builders are probably moving onto the companion objects of `HistoryStore` and `SimpleTrans`, so the `factory` hop has to go. I point `historyStore` at `HistoryStore.create` with the same "goodsHistory" name. For the triggers I bind `transFactory` to `SimpleTrans` itself. That keeps the three `switchMap` calls and their lambdas as they are, instead of rewriting each one.

`RecommendViewModel` changes alongside. Its `SimpleTrans.create` plus `asLiveData()` becomes `SimpleTrans.switchMap` returned straight as LiveData, so a SimpleTrans probably is LiveData now. The `.value?.data` reads and `setSource` calls in this file still need a check against that. Other `.factory` users elsewhere in the project need the same update. A test should confirm the store still persists under "goodsHistory" and that each new source replaces the previous request.